Printing through Ghostscript does not work today. The printing method writes the output to a ".ps" file beside the input and never sends it to the printer the caller names. The default device is also `pswrite`, which current Ghostscript releases no longer provide. Printing should go to the printer the caller gives, which can be a file or a Ghostscript output such as `%pipe%lpr`. The PostScript conversion should also work on a current Ghostscript.

There are two methods in JadePublishResourceImpl that build a Properties object for JadeGSFacade.gsExec. The first converts a file to PostScript. It writes `<path>/<root>.ps` and returns that name. The second is the printing method. It checks that the file under PS_FILENAME exists and sets the device, overriding it with DEVICE_NAME when that is non-empty. But it then computes the same `<path>/<root>.ps` as "output.file". So the value under PS_PRINTER_NAME is never used, and printing only leaves a file next to the input. Both methods also default to `pswrite`. As far as I know, that device was dropped from Ghostscript in favour of `ps2write`, so on a current install both probably fail outright.

My plan is to switch both defaults to `ps2write` and update the comment that says an empty device.name keeps the default. In the printing method, I'll pass PS_PRINTER_NAME straight through as "output.file". That lets Ghostscript handle a plain path or `%pipe%...` itself, so I don't need a separate spooling step. One case needs care: if PS_PRINTER_NAME is missing, `setProperty` with a null value throws, so callers must supply it. I should also check whether anything relied on the printing method's old side-file. A test should check that "output.file" equals the printer name and that the device defaults to ps2write unless DEVICE_NAME is set.